The analog stick and touchpad settings screens call their numeric slider preferences through unclear one-letter methods, `v(...)` to push a model value into the widget and `c()` to read it back. Nobody reading these screens can tell what those calls do without opening the preference class. The wanted outcome is that these screens read and write slider values through clearly named accessors. Behaviour should stay exactly as it is, including the accel threshold still being truncated to an int when it is shown.

Right now `AnalogStickFragment` fills its widgets from the model by calling `v(...)` on the accel sensitivity, accel threshold, accel low-pass and dead-zone preferences. It writes back by calling `c()` on each of them and passing the result to the matching model setter. `TouchpadFragment` does the same for its threshold preference. The names tell a reader nothing. The existing comment only explains the `(int)` cast on the threshold, and the call itself gives no hint that it sets a displayed value.

My plan is to give the slider preference class descriptive accessors, `setCurrentValue` and `getCurrentValue`, and switch every caller to them. I could leave the short names in place and add comments at each call site, but comments only help at those sites and have to be repeated at every new one. Renaming the methods on the preference fixes the problem wherever it is used. The semantics stay the same: the `(int)` cast on `getAccelThresholdValue()` remains, and so does its comment, so 2.7 is still shown as 2. Since the fragments feed the getter's result straight into the model setters, I need to check that `getCurrentValue` returns the same type `c()` did, so no implicit conversion shifts.

The preference class itself needs the rename. I also have to search the project for any other callers of `v`/`c` on that class, because a missed one will fail to compile. That failure is loud, which is useful. A test should set model values, including a fractional threshold, load them into the screen, save, and assert that the model holds the same values as before. In particular the threshold should still come back truncated.